Saving probe oligos under a bare name such as "probeoligo" should give a file named "probeoligo.oligo", as saving graphs already gives ".ps", ".jpg" or ".png". Without that, saved oligo files are hard to recognise and reopen by their extension. This case has no test yet.

The test for `FileIO.ensureCorrectFileExtension` covers the graph export filters. `PostScriptFileFilter` turns "graphs" into "graphs.ps" and `JpegFileFilter` turns "graph" into "graph.jpg". A name that already carries the extension in upper case, "graph.PNG" under `PngFileFilter`, is left unchanged. The oligo filter goes through the same helper when probe oligos are saved, but no test covers it. If its extension were wrong or missing, a saved oligo file would quietly keep its bare name. I should also check that `OligoFileFilter` reports its extension the way the helper expects, without a leading dot and in lower case.

I will add one case next to the others, in the same style, rather than write a separate test. It asserts that "probeoligo" in the same directory becomes "probeoligo.oligo" with `OligoFileFilter`. The upper-case and already-correct cases are already covered for PNG, and they go through the same helper. So the missing-extension case is what this test needs to pin down for the oligo filter.